The market structure piece no longer builds alongside the rest of the structure code. The base piece class and the other village and mansion pieces now use a different bounding-box type, a different direction type, the client-side compound tag, a new block-position type and a different air-block reference. The market piece still uses the old names for all of these. It needs to compile again and fit the parent class's signatures. Generation should behave as before: same layout, same one-time chest, and the same saved chest flag.

Right now MarketPiece is written against a set of types the surrounding code has moved away from. Its constructor takes a BoundingBox and a Facing. Its readExtra and writeExtra overrides take a DataTag and write the flag with setBoolean. The static create builds its box with BoundingBox.oriented. generate receives a BoundingBox, clears the interior with Blocks.air, and checks the chest position with a BlockPos. The parent StructurePiece now overrides readExtra and writeExtra with client.CompoundTag, takes BoundingBox2 in placeDoor, and hands out Direction3 values when it creates follow-on pieces. So the market piece's @Override methods no longer match anything, and its create method cannot accept the facing that the piece factory passes.

The fix is to bring the file in line with what its siblings already use. It should take BoundingBox2 and Direction3 in the constructor and in create, and use CompoundTag in the two tag methods with putBoolean on the write side. It should call BoundingBox2.oriented, use BlockPos3 for the containment check, and use Blocks.block1 wherever it currently uses Blocks.air. StructurePiece and MansionEntrance make that same air-block swap, so block1 is probably the air handle under its current name. I want to confirm that before relying on it, because if it were a solid block the interior fill would seal the market. I could add adapters that convert between the old and new types, but the sibling pieces simply move to the new types directly. Keeping one convention is simpler than carrying both.

Some call sites need a check rather than an assumption. isValidBox, StructureComponent.findIntersecting, fillBox and placeChest all receive the box. Each has to accept BoundingBox2 at this point, and I still need to look at their signatures. The generate override also has to match whatever the parent now declares with BoundingBox2. The read side keeps tag.getBoolean, so I should confirm CompoundTag provides that name. The MarketPiece imports need client.BoundingBox2 and client.CompoundTag. Direction3 and BlockPos3 appear to live in the game package itself, so they probably need no import here.

The behaviour to keep is narrow. Everything else in generate stays as it is: the brick floor, the interior cleared from y 2 to 5, the brick wall at x 4, and the fence openings. The chest still goes in only when RuntimeFlags.mode is 0, chestPending is true, and the passed box contains the world position derived from local (3, 2, 3). chestPending is then cleared, so a later call with an overlapping box does not place a second chest. The loot count stays 2 plus random.nextInt(4). create must still return null when the box is invalid or intersects an existing piece.

A test should save a piece with chestPending true through writeExtra, read it back through readExtra, and check that the flag survives under the same TAG_KEY. It should also generate the piece twice over a box that covers the chest position and check that exactly one chest appears. Finally, create should yield null when its box overlaps an existing piece in the list, and a piece otherwise.